The activity's dependency wiring still builds the cart list view and the store menu view from older classes. The cart and store-menu screens should instead be backed by the newer view implementations, so that the activity uses the same views as the rest of the reworked cart and menu code. Presenter contracts must stay the same.

Inside the anonymous provider in GardeLioActivity, provideCartRepository returns a ProductCartView typed as ProductCartPresenter.ProductListView. provideProfileRepository returns a StoreMenuFragment typed as StoreMenuPresenter.StoreMenuFragmentView. Both get the activity as the only constructor argument. I want to keep the return types and signatures as they are, so callers and presenters don't notice, and only swap the concrete classes. The cart slot gets app.cart.DrinksCarouselView. I write it fully qualified because the file already imports app.drinks.DrinksCarouselPresenter, and the qualified name keeps it clear which package it comes from. The menu slot gets StoreMenuPresenter2. Then the ProductCartView and StoreMenuFragment imports can go.

I still need to check that app.cart.DrinksCarouselView implements ProductListView, that StoreMenuPresenter2 implements StoreMenuFragmentView, and that each has a constructor taking this activity. The name StoreMenuPresenter2 reads like a presenter, so I should confirm it is really a view. A test should check that both providers return instances of the new classes that satisfy the interfaces, and that the cart and menu screens still render.